The popup mapper no longer compiles. The `BelraTro` model and the popup response it reads from now use different property and parameter names, so the mapper's constructor call is wrong. Bring it in line so the sympathy popup builds and still carries the same data through.

The mapper turns a nullable popup response into a `BelraTro`, using named arguments for the blogger id, username, button text, age, message, media URLs, default messages, hint and analytics block. Both sides it touches have been renamed. On the model, the parameters are now `userId`, `userName`, `sympathyButton`, `userAge`, `backgroundImageUrl`, `verificationImageUrl`, `defaultMessagesList`, `messageHint` and `analyticsBlock`, and `SympathyButton` takes `label` in place of `text`. On the response, the fields are now `userOld`, `cyraNex` (it replaces `video`, an unclear name) and `defaultMessagesList`. So I rename at the call site only. I don't add any adapter or alias. The factory for the other sympathy popup is being renamed the same way, which suggests a deliberate naming pass.

The mapping logic stays as it is. The age is kept only when it is greater than zero, nullable URLs stay nullable through `?.url`, and the whole mapper still returns null when the popup is null. The marker icon now feeds the verification image slot, so I should confirm that this is what the field means. A test should map a full popup and check each field, including age 0 turning into null, and a null popup giving null.